The ad setup and ad display code in the splash activity is hard to read because of its local names. Both Firebase listeners call their snapshot model `utl`, even though one holds Unity settings and the other holds AdMob settings. The public helpers `showAdByPriority` and `showAdImmediately` take a parameter named `aActivity`, and the Unity setup keeps a one-use local just to pass a listener. I want clearer names so each value's meaning is obvious when reading or reviewing the ad code. Runtime behaviour must not change: the same IDs, the same test-mode handling, the same ad order and the same navigation.

Right now the `unity` child listener reads the snapshot into a `UnityModel` called `utl`. It logs the game id and fills `unityRewardedPlacement`, `unityInterstitialId`, `unityGameId`, `unityBannerId` and `unityRewardedId` from it, and sets `unityTestMode` to true only when the test-mode value is exactly "on". It then builds an `UnityAdvanceListener` into a local `avl` and hands it to `UnityAds.initialize`, adds a `UnityFinishStateListener`, and calls initialize once more without a listener. The admob listener also uses the name `utl`, this time for an `AdmobModel`. It initializes `MobileAds`, stores the banner and native ids, copies the GDPR policy and publisher id into `AppConfig`, logs two ids and loads the interstitial and rewarded ads.

The problem is only about reading the code. `utl` says nothing about what it holds, and using the same name for two unrelated model types in nearby listeners makes it easy to confuse them. A reader can't tell from a line which network's config is in use. `aActivity` is a prefix style used nowhere else in these methods, and `avl` is a local used exactly once. None of this is a bug, but this code decides which network's ad is shown and when the user moves on, so it should be easy to check against its comments.

I'll name each model after its source node: `unity` for the `UnityModel` and `admob` for the `AdmobModel`. That matches the `databaseRef.child("unity")` lookup and the existing `unity…` and `admob…` field prefixes. A more generic name such as `model` or `config` would bring back the ambiguity between the two listeners. A name that repeats the type, such as `unityModel`, is longer than needed inside a listener that handles only that node. The parameter becomes `activity` in both `showAdByPriority` and `showAdImmediately`. Java callers pass it by position, so renaming a parameter can't break any call site. I'll pass `new UnityAdvanceListener()` inline instead of through `avl`. Nothing else refers to that local, so inlining changes neither the order of calls nor the arguments.

Since this is meant to be a no-op, I need to keep every expression the same apart from the name. The test-mode check still compares with `equals("on")` on the model's value. The rewarded placement and rewarded id still both read `getRewarded()`. The log tags stay `game_id`, `admob_inters_id` and `admob_native__id`, including the double underscore, because someone may be filtering logs by them. In the two show methods, each branch keeps its condition, its `adClickCount` reset or increment, and its `UnityAds.show` or `openTargetScreen` call. Only the argument name changes. The listener is created, registered and initialized in the same order, including the second `initialize` call. Whether that second call is needed is a separate question to look at later, not part of this rename.

The rename stays inside method bodies and parameter lists, so no other file should need to change. The static fields, method names and `AppConfig` members are untouched. The comments above these blocks describe behaviour, not local names, so they stay accurate.

No new behaviour comes with this, so what a test should pin down is that nothing moved. The project must still compile. With a snapshot whose test-mode value is "on", `unityTestMode` must be true, and with any other value it must be false. The Unity and AdMob id fields must get the same values from a given snapshot as before. For `showAdByPriority` and `showAdImmediately`, the same combinations of priority, counter and readiness must still pick the same branch and leave `adClickCount` with the same value.